Alert view actions such as dismiss or confirm currently reach the channel view through a send-style call. The channel view should instead apply these actions as state updates, so that every alert path treats the view consistently and predictably.

In AlertViewBinder's switch, case 1 and the default branch each get the ChanViewAction from alertView.getChanAction(). They pass it an ActionLambda, 8 or 9, through send and then return Unit.INSTANCE. The sibling AlertViewAction does the same with AlertValueSupplier instances in both of its branches. What I want is for these alert interactions to be applied as updates to the channel view's state, not fired off as messages. So I'm moving each call site to ChanViewAction.update with the same argument. That keeps the ActionLambda and AlertValueSupplier payloads and each branch's return untouched.

I'm keeping the payload objects and changing only the entry point, because each branch's logic is already in those lambdas. I still need to check that update accepts the same lambda types as send, and I should look for any remaining send callers on ChanViewAction elsewhere. A test should trigger case 1 and the default branch and assert that the channel view's state reflects actions 8 and 9. It should do the same for both AlertViewAction branches.